Each time an update check or APK download starts, a new download-complete listener is registered and the old one is never removed. Repeated checks pile up listeners, so a finished download can be handled more than once. Download failures are also swallowed silently. Only one listener should be active at a time, and users should see an error when a download cannot start.

Right now, both `loadingApk` and `getUpdaStatus` build a fresh `ApkFileDownloadCompleteReceiver` and register it for `ACTION_DOWNLOAD_COMPLETE`. They do this on every call and overwrite the `downloadCompleteReceiver` field. The earlier receiver stays registered, and the class loses its reference to it, so it can no longer be unregistered. Several receivers may then react to one completion broadcast. The simplest fix is to call the existing `destroy()` just before each new receiver is created. That method probably unregisters the current receiver. I still need to confirm that it tolerates a null receiver on the first call. I also need to check that it does nothing else. Both calls come right after `downloadManager` is assigned, so if `destroy()` clears that field, the code breaks.

The empty catch in `loadingApk` hides failures from `enqueue` or from setting up the request. I'll show the message with `ToastHelper.alert` and report the exception through `ExceptionUtil.showException`. `e.getMessage()` can be null, so the toast helper should handle that. A test should start a download twice and check that only one receiver is registered. It should also force `enqueue` to throw and check that the error is surfaced.